The doc comments on the PlaybackScreen pieces and on ControlsPane still carry internal work-tracking tags such as "helper ui-02" and a "GUESS … round 4" note. They mean nothing to readers and make the documented layout sound unsure. Replace them with plain statements of what the code does.

The file's header comment calls these pieces "The pieces of PlaybackScreen (helper ui-02)". The ControlsPane KDoc ends with a "GUESS (compile helper, round 4)" sentence about the layout coming from playerControls. Those tags track work in progress. They don't describe behaviour, and a new reader can't tell whether the layout is settled. I want to drop the tag from the header and reword the ControlsPane ending as a plain statement: the layout follows playerControls. The rest of the KDoc, which gives the order of the controls and what the updates view model holds, stays as it is.

This is a comment-only edit in this file, so no composable or signature changes and no behaviour test is needed. The same kind of tag and GUESS wording probably appears in sibling UI files. Those should get the same treatment so the wording stays consistent, and a project-wide search for "helper ui-" and "GUESS" should confirm none are left.